On the iOS-style set-passcode screen with image circles, tapping next opens the confirmation screen but this screen closes at once, so the confirmation's result never comes back to it. Also, when the saved image path is empty or a stored "0", the default background picture does not load. Both should work.

In onClickedNext the screen calls startActivityForResult with request code 11 and then calls finish() right away. Because the activity is gone, whatever the check screen returns never reaches onActivityResult. The fix is to drop the finish() so this screen stays alive and handles the result. Probably onActivityResult already branches on code 11, but I still need to check how it reacts to each result code the check screen sends. The sibling Circle set-up screen has the same early finish() and needs the same change. The check screen's early returns after finish() matter here too, so a match no longer falls through to the shake and reset.

In the background loading, nameImage stays null when the stored path is empty, and it is then compared to "0" with ==. That is a reference check. It holds only when getString hands back the literal default, so a stored "0" misses it, and so does null. Both cases then go to the path loader instead of the bundled drawable. I'll treat null or equals("0") as "no picture" and mirror this in the Circle, check and edit screens. A test should cover a missing key, an empty string and a stored "0", and all three should load the default image.